When an exam's time runs out, its card on the home screen stays open. The exam clock knows the exam is over, but the card does not close until the screen is rebuilt, so a student can still tap into an exam that has already ended. The card should close as soon as the clock reaches the end, even while the home screen is showing. Separately, the stored end deadline goes wrong for long countdowns: the value in seconds overflows when it is turned into milliseconds, so exams far in the future get a bad deadline.

The home exam card fragment, MainVpItemFragment, works out the card's state in init, when its view is created. If the exam is over it greys the card and returns early. Otherwise it saves the end deadline through SharedPreferencesUtil.saveEndCountDownDeadline and reads the exam from ExamDao. Nothing refreshes the card after that. So when ExamCountDownService reaches the end of an exam while the fragment is on screen, the card keeps its open state. The fragment already has closeExam(paperId), so what is missing is a way for the service to ask the live fragment to call it.

The service and the fragment share no reference, so I'll use EventBus with a CloseExamEvent that carries the paper id. The service needs to post it, and I still have to add that on the service side. The fragment registers in onViewCreated right after init and unregisters in onDestroyView, which keeps registration tied to the view's lifetime, since closeExam touches views. The subscriber runs on ThreadMode.MAIN because the service's clock probably fires off the UI thread. There can be several cards in the pager at once, one per type, so every live fragment gets the event. I need to check that closeExam ignores a paper id that isn't its own, or otherwise matches only its own card. A fragment whose view is destroyed gets nothing. That is fine, because init recomputes the state when the view comes back.

The deadline bug is plain int arithmetic. endCountDown * 1000 is done in int and overflows above about 2.1 million seconds. The existing comment even says so. Multiplying by 1000L widens the product to long before it is stored. I also need to confirm the saver takes a long. A test should run an exam card until the clock passes the end and then assert that the card closes without being recreated. A second test should cover a countdown well past 2.1 million seconds and assert that the stored deadline equals seconds times 1000.